Several Android screens cast elements to a type that the collection already declares, for example the goods list items in SubjectList's item-click handler. These casts add noise, keep otherwise-unused imports around, and trigger IDE warnings. Remove them so the code reads cleanly without changing behaviour.

In SubjectList.onItemClick, the goods id comes from casting subject.getGoodsList().get(position) to HotSaleRankModel and then calling getId(). If getGoodsList() on SubjectModel already returns a list typed with HotSaleRankModel, which the other call sites suggest, the cast does nothing. Its only effect is to keep the HotSaleRankModel import alive. I need to check that signature before dropping the cast. If the list were raw or typed with a supertype, removing the cast would stop getId() from compiling. The same pattern shows up elsewhere: gallery and match-price goods lists in GoodsDetailFragment, a Map.Entry from a typed iterator in NetFilter, and a String from a map in WebActivity.

I'm removing the casts rather than suppressing the warnings, because they hide nothing and only clutter the code. The unused imports go with them. Behaviour stays the same: the same element at the same position, the same id placed in the intent extra, and an out-of-range position still throws as before. No new test is needed beyond a clean compile. At most, a check that tapping an item still opens GoodsDetail with the right id.